The packet filters, such as the RSSI filter matching version-1 packets by command and sequence, implement an unclear interface with an untyped method `g(Object)`. This forces casts and hides their purpose. They should be ordinary typed predicates over `RawPacket` returning Boolean, usable directly from Kotlin callers.

Right now RssiFilter implements x2.c_2 and overrides g(Object). It casts the argument to RawPacket, null-checks it through i_2.e, and returns a boxed Boolean. That boxed Boolean is true only when the version is 1, the command equals rssiValue and the sequence equals rssiMask. The interface and method name say nothing about intent, and the Object signature means a wrong argument type only fails at runtime with a ClassCastException. I want RssiFilter to implement kotlin.jvm.functions.Function1<RawPacket, Boolean> with invoke(RawPacket). Kotlin code can then call it as a (RawPacket) -> Boolean lambda, and the cast goes away. The matching logic and the i_2.e null check stay exactly as they are.

ManufacturerDataFilter gets the same treatment so the two filters share one type. Typing RawPacket.getFields and decodeBody as Map<Integer, List<Object>> goes along with this. Every place that currently holds these filters as x2.c_2 or calls g() probably needs updating, and I still need to check those. A test should pin that the filter accepts a version-1 packet with a matching command and sequence. It should reject the packet when any one of version, command or sequence differs.